The home-screen widget does not follow the chosen theme: when the user picks the transparent style (透明风格) in the theme settings, the widget keeps its opaque background. It should be transparent under that style and keep the normal background under the business style (商务风格). The widget's scene slots should also list the same scenes as the home list. Its edit button should still land on the edit tab now that the main tab screen's application-side API has been reorganised.

Today WidgetUpdater builds the RemoteViews from R.layout.widget without touching its background, so whatever the layout declares is always used. CRBTTheme already stores the picked style as an int under "styleId" in the "theme" preferences, with 0 for the opaque business style and 1 for the transparent one. I'll read that value when building the views and set the background colour of R.id.widget_layout through setInt with "setBackgroundColor". Style 1 gets Color.TRANSPARENT. Anything else falls back to R.color.widget_background. Any unexpected value, or a missing preference that defaults to 0, then still gives the opaque look. I choose setBackgroundColor over keeping two widget layouts because one layout and one call keep the slot wiring unchanged. I still need to check that widget_layout is the root id in the layout and that the colour resource exists.

The scene accessors in CRBTApplication are being renamed across the app, so getScenes no longer fits. The home list in IndexMainActivity now reads loadHiddenScenes, and the widget should show the same set, so I'll call that here too. The name reads oddly for what is the list shown to users, and what it filters on needs a look. The first-four-slots logic stays as it is, and an empty list still leaves only the edit button.

The edit intent passes "currentTab" and "radioId" extras that MainTabActivity matches against. It probably now keys on R.string.main_tab_edit and R.id.tab_radio_button_edit, so the old home_tab/editRadio pair has to go. A test should cover both style values producing the right background, and check that the edit intent carries the new extras.